The attribute line formatter in the tooltip merge handler names its parameters cnName, enName and isCn. That ties a general "localized name versus English name" choice to Chinese alone. Rename them so the helper reads correctly for any game language. Output stays exactly the same.

Right now formatAttributeLine takes a value, a cnName, an enName and an isCn flag. It formats the value as "+N" when whole and with two decimals otherwise. It picks the Chinese name when isCn is true and the English name otherwise. The result is a text component with the leading space, colored with class_124.field_1078. The existing comment already says the flag means "the original line contained the localized name". So the logic is language-neutral, and only the names are misleading. I'm renaming the parameters to localizedName, englishName and isLocalized, and rewording the comment to match.

This is a pure rename, so it needs no behavior change and no new tests. Callers pass arguments by position, so they are unaffected. I should still grep for any remaining cn/en naming near the call sites and decide whether to rename those for consistency. If a test exists, it should check that whole and fractional values still format the same way as before.